After a screenshot is taken, the dialog that pops up offers Edit, Share and Delete buttons. Their labels can blend into the dialog's surface colour, so the words are hard or impossible to read, most likely in one of the themes. The button labels need to be drawn in a colour that clearly differs from the dialog's background so users can see what each action does.

The screenshot test already checks a few things. The capture posts the expected file, the latest ShadowDialog is showing, and clicking btn_edit starts an edit intent. Nothing checks what the buttons look like, so a label tinted with the same colour as the surface behind it passes unnoticed. The likely cause is that the dialog layout, or the theme it inflates under, gives btn_edit, btn_share and btn_delete a text colour that resolves to colorSurface, or to a value equal to it. The fix probably belongs in that layout or style, so it should use an on-surface colour rather than hard-coding a value that could clash again in another theme. I still need to look at the layout and theme to confirm.

For the test, I'll resolve R.attr.colorSurface from the dialog's own context through obtainStyledAttributes. That way the comparison uses the theme the dialog actually runs under, not the activity's theme. Then I'll assert that each button's getCurrentTextColor differs from it. The check only catches exact equality, not poor contrast, but it fails on exactly this bug. The TypedArray isn't recycled in the test, and I can accept that there.